On Android 10 and newer, tapping record still hinges on the legacy write-storage permission. Under scoped storage that permission no longer gives meaningful access, so the check can hold up or block recording for no benefit. Separately, capture is kicked off the moment the system screen-capture prompt is shown, before the user has agreed. Recording should start cleanly on every supported version, and only after the user grants screen capture.

Once audio is granted, the activity works out storageGranted by comparing WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED on every API level. On Q and above that permission is effectively meaningless, so the user is probably asked for it, or stopped, for nothing. I'll add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q guard to that same condition. On newer devices the check then falls through to the other branch, which I expect counts as granted. That still needs a look. Below Q nothing changes.

Right after startActivityForResult with createScreenCaptureIntent, the code calls recorderHelper!!.startCapture(). That starts work before onActivityResult has any projection data, and the user could still refuse. What I actually want at that point is to drop any previous session, so I'll call release() instead. Starting belongs in onActivityResult. There, for request codes 777 and 888 under RESULT_OK, the helper already gets the intent data, resultCode and the activity.

The helper's API is being renamed elsewhere: savePath becomes videoFolder and handleResult becomes startProjection. I'll update both result branches to match, and they still set the folder from RecorderPaths.videoDir after prepareFolders(). Any other callers of the old names probably need the same treatment.

Tests should cover three things. A Q+ device gets no storage prompt. A pre-Q device still gets one. Nothing records until a RESULT_OK comes back for 777 or 888, and a cancelled prompt leaves the helper released.